When loading or refreshing the conversations list fails, the failure is only logged. The loading and refreshing indicators never stop, and nothing tells the user anything went wrong. An error should stop both indicators and surface a one-time error the screen can show.

Right now `stateReducer` in `ConversationsListViewModel` handles `ConversationsListResult.Error` by returning `prevState` unchanged and logging `result.throwable`. So whichever of `isLoading` or `isRefreshing` was set by `LoadingStarted` stays true. Per the doc comment, only `LoadingStarted` and `LoadingFinished` touch those flags, and I probably can't count on `LoadingFinished` following an error. The `error` `OneShot` is never filled either, so the UI has nothing to react to.

I'll have the Error branch return `prevState.copy` with both flags cleared and `error = OneShot(result.throwable)`. I'll keep the `Log.e` call and update the doc comment to name Error. Wrapping the throwable in a fresh `OneShot` means a repeated failure still shows the error again. Existing conversations and `hasMore` are left alone, so a failed refresh doesn't wipe the list.

A test should start from a loading or refreshing state, reduce an Error, and check five things: both flags are false, the error carries that throwable, and the list and `hasMore` are unchanged.